A service an app starts during one test keeps running after that test ends. Nothing ever destroys it, even though the next test gets a fresh application, the way a new process would. Stale services and their state can leak into later tests. Starting a new driver should end the services of the previous process, as Android does when a process dies.

Right now each AppDriver keeps its running services in an instance map. When a test finishes and the next test builds a new driver, the old map is simply dropped. Those Service objects never get onDestroy, so whatever they hold (threads, managers, listeners) lingers. I will make the map static so the next driver can still see them. In its constructor, before starting providers, it calls onDestroy on every service whose getApplication() is not the current app and removes it from the map. If a second driver is created in the same application, its services are kept, because that is still the same process.

This covers services that AppDriver tracks. It does not cover static state that a library keeps outside the Service. ExoPlayer's DownloadService probably keeps its download manager in a static map, so AudioVideoTest will need its own reset before each test. A test should start a service in one test and check that onDestroy runs once the next driver is constructed.